Many screens launch the photo editor at "/gov/route/edit/photo" and then match its result with the bare number 111, typed separately in each activity. The launch code and the result case should use one shared, named request code, so the value lives in one place and its meaning is clear.

In AddRectifyActivity, once a photo comes back, the code routes to "/gov/route/edit/photo" with IS_SAVE false and the cached image path, using requestCode 111. In onActivityResult, a `case 111` branch reads PHOTO_DATA from the returned intent. The same 111 appears in LoginActivity, AddReviewActivity, AddManagementActivity, the Rfid activities, AddSafeArea and others. Because each one hardcodes it, a typo in one place, or a collision with another request code, would go unnoticed. I plan to add a constant such as EDIT_PHOTO_REQUEST_CODE to the existing Const.ConstantCode class, and to use it both for the navigation call and for the switch case.

It has to be a compile-time constant (static final int) so it can serve as a case label. Its value should probably stay 111, so behaviour does not change and any unconverted reference keeps working. I still need to search for other places that use 111 with this route. A test should check that an edited photo still reaches the grid.